Many list screens still pass later pages to the adapter's addData through a raw Collection cast. That raw cast throws away the element type and hides type checking. Appending pages should type-check as an ordinary call, while behaving the same: page 1 replaces the data and later pages append.

Right now LibBookFragment, on a successful page after the first, calls adapter.addData((Collection) books). Page 1 goes through adapter.setNewData(books). The raw cast is there to land on addData's Collection overload. The same cast appears in many fragments and activities. Because it is raw, the compiler cannot check that the list's element type matches the adapter. I expect books is already a typed List, so passing it directly should still pick the Collection overload. It should not fall into some single-item overload. I still need to confirm against the adapter's addData signatures that the overload choice stays the same.

I will make the same change everywhere the pattern appears. In files where the cast was the only use of java.util.Collection, the now-unused import goes too. Comments that say "the cast picks the overload" need rewording. A test should pin down that a second page appends to the existing items and that page 1 still replaces them.